Other parts of the app, such as the periodic presence refresh, have no way to learn which account the session is signed in with. The send queue knows nothing about sign-in state. It should always reflect the current account: the server's permit id plus the token after sign-in, and no account once signed out.

Today ConnectionManager keeps sign-in state in its own fields. On a successful AuthenticateResponse it stores authPermitId, writes it to settings and notifies listeners with AuthEvent.SignedIn. On sign-out it nulls sessionToken, accountInfo and authPermit. None of this reaches the MessageSendQueue. Code that only holds the queue, probably the periodic refresh that calls ChildManager.refresh with a user id and token, has nothing to read. I'll give the queue a thread-safe holder for an account value and update it from the same two places in ConnectionManager.

Setting the holder to SIGNED_OUT alongside the other resets keeps readers from seeing a stale account after sign-out. On sign-in I build the account from authPermit, which may be null, and authToken, updating before notifyListeners so listeners see the new account. A test should check both transitions, including a null permit id.